The world commands report success even when nothing happened. Unloading a default world, or one the server refuses to release, still says "unloaded". Deleting a world whose folder stays still says "deleted". Resetting without today's backup wipes or keeps the folder and says "restored". These commands should report failure truthfully, with a clear message naming the world.

In MessageManager unload, delete and reset have no error message, apart from reset's default_world error. Unload has success and target, delete has only success, and reset has sender and the default_world error. Because resetWorld returns void and the command handlers never check what happened afterwards, there is nothing to say when an operation silently does nothing. I'm adding three defaults that take the {world} placeholder: Command.world.unload.error, Command.world.delete.error, and Command.world.reset.error.restore, which mentions today's backup since that is the precondition that fails. They go next to their success siblings. copyDefaults(true) probably writes them into existing message files, but I should check that the save path handles that for older configs.

Each key needs a matching check in the other files. resetWorld returns whether it actually restored. The handlers check unload by calling Bukkit.getWorld again, and delete by calling doesWorldExist. The reset test should delete the backup and then assert the "Could not restore" text while the folder stays untouched. I also want tests showing that unloading or deleting a default world gives these errors.